The legacy search code passes bare integer literals to Android APIs where the framework has named constants. Examples are a text size unit of 0, a gravity of 17, SDK version checks against 16, and visibility values of 0 and 8. A reader has to remember what each number means, so the code is hard to review and easy to get wrong during later edits. Rewrite these calls across the search fragment and its helper classes so every such argument uses the matching framework constant. The behaviour on screen must stay exactly the same.

SearchResultsFragment calls TextView.setTextSize with 0 as the first argument in several places. These are the footer "suggest new" text, the grey line2 label, and the cluster pin text for both landmark and pinA markers. In every case the size comes from getResources().getDimension, which returns pixels. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so the value is read as raw pixels. That is correct, but nothing in the code says so. The same goes for setGravity(17), used on the line2 label and on restPinView, which is Gravity.CENTER. It also goes for the two Build.VERSION.SDK_INT >= 16 checks around the toggle animations, where 16 is Build.VERSION_CODES.JELLY_BEAN. The comment already notes that withEndAction needs API 16, so the constant and the comment will say the same thing.

The goal is readability with exactly the same behaviour. I therefore swap each literal for the constant that has the same value and leave the logic alone. I considered converting the dimensions to sp and using COMPLEX_UNIT_SP instead. That would change how text scales with the user's font setting, which is a behaviour change, so pixels stay. Likewise, I am not dropping the pre-Jelly Bean branch that sets a listener after start(). Whether the app's minimum SDK makes that branch dead code needs a separate look and is not part of this cleanup.

Some literals in the file have to stay as they are. setBackgroundColor(-1) is a colour value, not an enum-like flag. There is Color.WHITE, but I am keeping this pass to unit, gravity, version and visibility constants. The LayoutParams(-2, -2) call would be WRAP_CONTENT. It is a natural next candidate, but I am leaving it unless I widen the scope on purpose. The file already uses View.VISIBLE for footer_suggest_new, so part of the code follows the convention and this brings the rest in line.

The file needs two new imports, android.util.TypedValue and android.view.Gravity. Build is already used in the version checks, so no import is needed for VERSION_CODES.

The same pattern shows up in the neighbouring classes, so they change at the same time to keep the package consistent. LoadMoreTask uses setVisibility(0) and setVisibility(8) on footer views, which become View.VISIBLE and View.GONE. OverlaySearchFragment has the same visibility literals, plus an SDK_INT >= 21 check inside a method already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). PopulateRestaurantsTask compares getVisibility() == 0 and passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. Each file gets whatever imports it is missing. There are other files beyond these that probably have the same literals and still need checking.

No runtime behaviour changes, because each constant has the same value as the literal it replaces. The compiler inlines these static finals, so the compiled output should be the same. A test should pin down the values themselves. Text size set with COMPLEX_UNIT_PX from a dimension should read back unchanged through getTextSize. Gravity should equal Gravity.CENTER. Footer visibility after a load-more failure should show the retry text as View.VISIBLE and the progress bar and footer text as View.GONE. A Robolectric check on the marker bitmaps' TextViews would catch any accidental switch to sp or dip scaling.